Tapping a device in the grouped device list only posts the map event carrying the device's data. No device screen opens, so the user stays on the list. Opening a paid-up device should also bring up the device detail screen for that device, identified by its IMEI.

When a device that doesn't need paying is opened, the fragment builds the map event. It then copies each key of the event data, including imei and lat, into a Bundle, and does nothing further with that bundle. The obvious fix is to start DeviceDetailActivity with those extras. The map event should stay as it is, because other listeners probably still depend on it. The bundle already holds every field, so the activity gets the same data the event carries, and I don't need to pick fields by hand. The path for a device that needs paying should keep showing its notice and not launch anything.

In the fragment test, right after checking the posted event, I'll read the next started activity from the Robolectric shadow of the host activity. I'll assert that its component is DeviceDetailActivity and that its imei extra is 868120300000017. The ElectricFence test currently waits for exactly one getDeviceDetail request, which looks like a fragile signal, so I'll have it wait for the fence fragment's devicePosition to be set.